The service callbacks and remote tasks log through two parallel helpers that do the same job under different names and fields. Please fold them into one shared diagnostic logging type so every call site uses one path, with unchanged messages and levels.

In the module-completed callback, the error path first posts a CompleteCallback and reads "error_code" from the bundle. It then fetches a Logging.Logger from Sessions.ServiceHelper.getLogger(). If Log.isLoggable("PlayCore", 6) passes, it calls the static Logging.Logger.format with logger.prefix, the "onError(%d), retrying notifyModuleCompleted..." text, and the error code. Other tasks do the same thing through LogHelper.error and logger.tag. The duplication is the problem. I am making the service helper getters return the single consolidated type, so this file has to switch to that type, read its message field, and call its static format method.

I am keeping the level-6 gate, the format string and the argument array exactly as they are. The retry-count handling after the log call stays untouched. The sibling tasks and callbacks need the same swap. Afterwards I should check that no call site still refers to the old helper. A test should pin down that onError still logs at error level with the error code and then follows the existing retry path.